The dictation history list's swipe-to-delete row handler is built on interfaces and methods with unclear one-letter names (a, b, c, menu items with fields f, g, e). That makes it hard to read and out of step with the other swipe lists, such as plan days, known words and favorites, which are moving to the standard swipe-menu recycler library. The history screen should use the same library contract. Its behaviour should stay the same: one white 70 dp delete button, tap to open dictation details, and a delete that updates the store, the list and the adapter. Details and delete should use the history record's hid.

Today HistoryItemActions implements o_2, k_2 and i_2, and its methods are called a, b and c. I can only guess what they do from their bodies. a adds a p_2 item to an m_2 menu and sets fields f, g and e. b opens details on a row tap. c receives an n_2 bridge, calls a(), then checks b == -1 and c == 0 before it deletes. Density comes from com.umeng.commonsdk.a_2.c(), a helper whose role is unclear. The activity is cast to TEActivity, and the record is the app.dictation4 DictationHistory, keyed by ordinal.

The sibling listeners (DayOfsListener, KnownWordsListener, FavoritesListListener) are all switching to com.yanzhenjie.recyclerview's SwipeMenuCreator, OnItemClickListener and OnItemMenuClickListener. I want this class on the same contract rather than a local wrapper around the old names. The mapping follows from how each method is used. a becomes onCreateMenu(leftMenu, menu, i) and still adds only to the right-hand menu. b becomes onItemClick(View, Int). c becomes the onItemClick(SwipeMenuBridge, Int) overload. On the bridge, a() becomes closeMenu(), and the b/c check becomes direction == -1 && position == 0, which is the first item of the right menu. Kotlin resolves the two onItemClick overloads by parameter type, so no clash arises. The menu item takes width = 70 × density from Resources.getSystem().displayMetrics, the same source the sibling files use. It takes height -1, white text via setTextColor of the ColorStateList's default colour (still -1), setText(R.string.delete) and setImage(R.drawable.ic_action_delete). The adapter notification becomes notifyItemRangeRemoved(i, 1).

The data side moves as well. The history item now comes from app.dictation3.DictationHistory, and its identifier is hid, not ordinal. That matches the extra key the details screen already reads, "KEY_HISTORY_HID". Deletion goes through app.dictation4.DictationHistory.deleteHistory instead of AppUtils.getStudyRepository(), so the AppUtils import goes away. The activity cast becomes BaseActivity. I still need to confirm that BaseActivity exposes hasPendingResult() and that this deleteHistory entry point exists with that signature.

The guard conditions stay as they are. No details screen opens while the activity has a pending result, or when the adapter, the item or its hid is null. On the menu path, closeMenu() runs before any check, so the menu closes whether or not anything is deleted. A null item or a null positionInGroup skips everything. The order is still store, then dataList.removeItem, then the adapter notification. A null hid still falls back to deleting id 0, as the comment says. That fallback is worth a separate look, but I am not reworking it here.

Other places need changes too. HistoryFragment, or wherever the recycler is set up, probably registers this object as creator and listeners on the old widget. It has to use the library's SwipeRecyclerView setters, and the layout may need the library view. I should also check for other callers of ordinal on this model and for other uses of TEActivity and the umeng density helper in this package.

A test should check that onCreateMenu adds exactly one item to the right menu, with width equal to 70 × density, height -1 and the delete text and icon. A row tap with a non-null hid should start DictationDetailsActivity carrying that hid under KEY_HISTORY_HID. With a pending result, or a null hid, nothing should start. A menu click with direction -1 and position 0 should call deleteHistory with the hid, remove the item from the grouped list and notify a one-item range removal at i. Any other direction or position should only close the menu.